The retry check in the account status query compares the response code against a bare 408 literal. Readers have to know HTTP codes by heart to see what it means. The condition should state its intent, a client timeout, in named terms, and its behaviour must not change.

In AccountStatusApi, when the account status request returns a non-success code, the code is turned into a string. The response is treated as transient, and the next proxy is tried, when the code is 408 or the string starts with "5". Any other code is final: the error body is decrypted with decryptResponse and logged under "query_account_status". The 408 is a magic number that the comment next to it has to explain. The JDK already defines the constant HttpURLConnection.HTTP_CLIENT_TIMEOUT, whose value is 408. Using it needs no new field and keeps the comparison identical.

I'll add the java.net.HttpURLConnection import next to the existing java.net imports. I'll leave the "5xx" string prefix check as it is. Replacing it with a numeric range would be a separate behavioural decision. Nothing else depends on this line. A test should pin down that a 408 still moves on to the next proxy, a 500 still does too, and something like a 404 still stops and decrypts the error.